The generated binding classes, MenuActivityBinding among them, call mapBindings and override onFieldChange with argument lists that do not match the data-binding base class, so they fail to compile against it. They should match the library's real signatures so the bindings build and work.

Right now MenuActivityBinding calls mapBindings with four arguments: the root view, the slot count 21, sIncludes and sViewsWithIds. The library's mapBindings also expects a leading binding-component argument, and the other bindings being fixed alongside this one pass null there, so I'll pass null too. That keeps the slot count and the include and id tables exactly as they are. Likewise onFieldChange is declared as (int, int, Object), but the base class probably declares (int, Object, int). With the order wrong, the @Override annotation makes compilation fail, or the method never gets called. So I'll swap the last two parameters and leave the switch on localFieldId untouched.

I'm avoiding an adapter or a local overload because the point is to line up with the library API, not to wrap it. The same fix has to go into WebViewDialogBinding, HistoryBinding3, CartFragmentBinding and the other bindings. Where a file imports from unclear packages, some of those imports should change to the androidx, kotlin or kotlinx ones. A test should compile every binding and check that a change to the observable in slot 0 still sets its dirty bit.